Local storage has two apparent restart bugs. After a restart, loading a patient again seems to duplicate its cases. A key pool that is only handed out and never used seems to report the wrong number of keys still available. Both can corrupt or block work after the app comes back, so each behaviour should be pinned by a regression test.

Only the test class changes, so the job is to pin two restart behaviours down with tests that use the existing helpers: launch, givePools, givePool, addPatient, restart, readBack and app(). For cases, I create a patient with two cases through PatientUtil.createNewCase and restart. I read the patient back and check there are two cases. Then I clear the fully-loaded flag with setFullyLoaded(false) and call PatientManager.loadPatient on the same object. The count must still be two. If loading appends stored cases to the list already there instead of replacing it, this catches it. Whether loadPatient currently replaces or appends still needs a look.

For pools, I give a "charge" pool from 4000 to 4004 and restart before any key is consumed. Then I ask PrimaryKeyPoolManager.hasEnoughKeys with the argument 4 and amounts of 5 and 6. Five must be enough and six must not. That fixes the boundary exactly: a range read back as off by one, or as empty, fails one of the two assertions. I assume 4 selects the charge pool and that the range counts both ends, but I still need to check both in the manager.